Code that handles place links cannot easily tell whether a link is a plain address or a real point of interest. It needs to know this to treat reverse-geocoded positions and address-like places differently from proper places. The method that attaches a linked place should also be renamed so its name says it is meant for favourites.

Today a place link exposes `getCategoryId()` and holds a set of address-like `placeTypes`, but it offers no single answer to "is this an address?". Any caller that needs it has to combine those checks itself. I want that rule in one place on the link itself. A missing category means a reverse-geocoded position, so it counts as an address. A category found in `placeTypes` also counts. Anything else does not. I am not comparing against a fixed category string, because `placeTypes` already names the address-like types. A test should cover three cases: a null category returns true, a category from `placeTypes` returns true, and an ordinary place category returns false. An empty-string category is worth a look too.

`resolveLinkedPlace` still builds the linked place through `LocationPlaceLinkFactory` and shares the same `foreignId` object. Only the name changes, to `setUsePlaceDetailsAttributesForScbeFavorite`, so every caller has to be updated.

In the in-car route preview, I am replacing `NameNormalizer.normalize` with `Strings.nullToEmpty` for the destination title. A missing name then still gives an empty title, but the raw name is shown.